The live TV screen, the playlist adapter and the other screens that share the app settings call things on it that it doesn't offer, so they don't build. They ask whether lists use their compact form, for the active connection, whether channels play from their own links, whether remote zapping shows the next channel before it plays, and whether the parental lock is on. Separately, after the user picks a new time format, the headers' clock keeps the old format until the next tick. The settings should answer all of these, and the clock should redraw at once.

AppConfig already answers most of these questions under other names. getLoginData() backs currentUser(), getCurrentProfile() and currentPlaylist(). usesPlayingLinks backs isLocalPlayback and isOSLink(). isRemoteNavigation() backs isPreviewEnabled() and isClockShow(). isParentalControlEnabled() backs isParentalEnabled() and isEnableParentalPin2. So I'll add the missing names as one-line delegates to the same logic rather than new state: activeConnection() over getLoginData(), isDirectLinkEnabled() over usesPlayingLinks, isChannelBindEnabled() over isRemoteNavigation(), and isParentalLockEnabled() over isParentalControlEnabled(). Writing fresh checks would let them drift from the existing answers.

The compact-layout question is harder. Some callers, PlaylistAdapter's compact among them, call getConfig() and expect a Boolean from useScaledLayout(). Today getConfig() returns ConfigModel under the JVM name configOf. That rename is probably needed because the config property's own getter already takes getConfig on the JVM. I'll make getConfig() return useScaledLayout() and give it the JVM name compactLayout. Kotlin callers of getConfig() then get the Boolean, and Java callers reach the property getter or compactLayout(). The cost is that any Kotlin code that used getConfig() to get the model, and any Java code that called configOf, now breaks. I still need to search for those and move them to settings or the config property.

For the clock, updateTimeFormat() only pushes TIME_FORMAT_CHANGED. Going by the headers' comment, that redraws the date and weekday but not the time text, which waits for its next update. I'll first emit System.currentTimeMillis().formatTime(), which presumably reads the newly saved preference, and then TIME_FORMAT_CHANGED. The order matters: the clock redraws in the new format, then the date and weekday. Subscribers on the shared, main-thread observable must cope with two emissions in a row, and a time string must never be mistaken for the marker. I should check that the header subscribers tell the two apart.

Beside this, BaseActivity drops its duplicate applicationSettings, getAppSettings() and hideLoading(), so callers must use session or appSettings and hideLoader(). The navigation helpers become Activity extensions. CircularProgressBar gains setters that the live screen can call. Tests should pin down three things. Each new delegate must agree with its existing twin for M3U, one-stream and other logins, and for remote and touch layouts. getConfig() must match useScaledLayout(). A subscriber to updateTimeFormat() must receive, in order, the current time in the chosen format and then TIME_FORMAT_CHANGED.